The event details tests race the app. After a tap such as delete-and-confirm, answering an invitation, or opening an event, the test calls a generic "let the app settle" step and then asserts at once on the fake server's tables, the dialogs, or the account state. The work behind these actions runs asynchronously, so sometimes it has not finished yet and the test fails for no real reason. Each test should wait until the specific outcome it is about to check has actually happened, and only then assert. That way the suite stays reliable on slow or loaded machines.

Today each action in these tests is followed by `idleApp()`, or in some delete flows by nothing beyond `confirm()`, and then by hard assertions. Examples are `server.table("events").isEmpty()`, a single cancellation message, the attendee's answer in `Attendees`, the error dialog title, the new entry in `Exdates`, and `getPrimaryUserId()` becoming null. `idleApp()` probably drains the main looper and known schedulers. The network calls to the fake server and the coroutine work that follows evidently go beyond what it waits for, so the assertions sometimes run too early.

Sprinkling more `idleApp()` calls or sleeps would not fix this. Neither ties the wait to the thing the test cares about. I'd rather wait on a condition with `idleUntil { … }`, which presumably idles repeatedly until the predicate holds or a timeout is reached. Each condition should mirror the assertion that follows. For delete-and-notify I wait until events is empty and messages is non-empty. For the Yes answer I wait until a message exists and the Yes button layout is selected. For the organizer-prefs error I wait until the latest dialog's `alertTitle` equals `event_organizer_send_prefs_error_title`. For the declined invitation I first wait until the confirm dialog is showing, and after confirming I wait on the same tables. For deleting one occurrence I wait until `Exdates` is non-empty. For the account removal case I wait until the primary user id is null, which needs `runBlocking` around the flow's `first()` inside the predicate. In `open` I wait until `text_summary` has text before picking up the fragment, and I keep the `idleApp()` after it.

I need to be careful with edge cases. The predicates must not throw while the state is still forming. `Exdates` is read via `single()` on events, which assumes the event row stays there throughout. That holds for an occurrence delete. Dialog lookups go through `?.` because `getLatestDialog()` may be null or an older dialog. Comparing the title text against the expected string also guards against matching a stale dialog. Checking only "messages not empty" would pass too soon if a message could arrive before the event is gone. Combining it with "events empty" avoids that.

The same flakiness is in the other UI test classes, and they get the same treatment. In the event form tests, `save` waits until the app is back on the calendar or a dialog is showing, and `confirm` takes the activity so it can wait until the calendar is the current destination. The settings, import assistant and calendar screen tests wait on server rows or adapter contents. I also need to check that `idleUntil` exists in the shared test helpers with a sensible timeout and a clear failure message.

The assertions themselves stay unchanged; they pin down the behavior. The waits only make sure they run once that behavior has happened, and a real regression still shows up as a timeout or a failed assertion.